Business-type lookups are currently spread across more than one enum, `BusinessType` and `BusinessType2`, both under `app.business`. This makes it unclear which one callers should use. The enums need to be consolidated into the single `BusinessTypes` enum so that every business-type check, including the upscale and enhance request routing, goes through one source of truth.

In this repository, `processImage` and `processImageFile` switch on `BusinessType2.fromValue(businessType)` to choose a request URL. The `UPSCALE` case applies to id-based requests and the `ENHANCE` case to file uploads. Other classes still use `BusinessType2` or the older `BusinessType`, and `StyleBusinessHelper` already imports both `BusinessType2` and `BusinessTypes`. Keeping several overlapping enums invites drift, because a value could be added to one and forgotten in the other.

The fix is to point every caller at `BusinessTypes`. I am not wrapping or aliasing the old enums. Here that means changing the import and the two `fromValue` calls. The switch cases only compile if `BusinessTypes` has `UPSCALE` and `ENHANCE` constants and a `fromValue`, and they only behave the same if that `fromValue` treats unknown strings the same way. I still need to confirm this, because `StyleBusinessHelper` uses `HD_UPSCALE` while this file uses `UPSCALE`. A test should check that each known business-type string resolves to the same URL as it does now, and that unknown or empty values behave the same as before.